The report tasks call shared helpers on g1_2 through single-letter names (n, m, and in other reports u and q). Because of these names the chart and table loops are hard to read. The next year or column comes back from the call, and nothing in the name says so. The helpers should have descriptive names so the code explains itself. Every report that calls them should use the same names.

In SgbReportTask the yearly chart loop sets year from g1_2.n(yearEntry.debt, interestSeries, x, year, 1). The comment there says this call adds the interest point and returns the next year. The yearly and monthly header loops move their column index only through g1_2.m(headerCell, header text, row, headerCell, col, 1), which sets the text, adds the cell and returns the next column. The names tell a reader none of this, so anyone touching these loops has to look up the helper first. I'm renaming n to addPoint and m to addCell, which describes what each call does. I'm not rewriting the loops to advance the counters themselves, because the return-value contract is shared. Keeping the arguments and the increment of 1 the same means behaviour doesn't change.

The rename happens on g1_2, so every caller has to move together. That includes FdReportTask2, ReportTask7 and PmvvsReportTask, which also use u and q, renamed to appendLabel and lineChartData. Other callers probably exist and still need a look. This file doesn't use u or q. A check should confirm that the charts plot the same points and the header rows get the same cells in the same order as before.